When a user picks category 5 in the store selector, the gate that checks for a registered address looks at the national code field instead. Users with a valid address but no matching national code get sent to the registration dialog, or the reverse. The check should validate the customer's stored address.

In the category 5 branch, the code moves the user on only if three things hold. G.nationalCode must differ from the string "بجنورد" and be longer than 9 characters, and G.lastTime must not be "0". Otherwise the registration dialog opens. Comparing a national code against a city name makes little sense. The intent, going by the comment that category 5 needs a registered address, is clearly to test the stored address. The wrong field was probably used by mistake. So I swap G.nationalCode for G.customerAddress in both the equality and the length test, and update the inline comment to match.

I keep the threshold and the lastTime condition the same, and the code after the check, setting genderFlag and fetchState, is untouched. One edge case: customerAddress must not be null, or equals throws. Its initialization still needs a look. A test should pin down two paths. With a long address and a non-"0" lastTime, tapping category 5 proceeds past the check. With a short or city-only address, the registration dialog appears.